The search-history merge mapper, along with several other classes around it, calls Kotlin runtime helpers through unclear short names: `Intrinsics.e`, `j_2.r` and `j_2.I` from `n.n.j_2`. No one can tell from reading it what the null checks do, or how the merged history is joined and returned. I want these calls to use the standard Kotlin library names, with unchanged behaviour, so the history code can be read and maintained.

The mapper takes the new search word and the presenter. It puts the word into a `LinkedHashSet` first, then adds the presenter's history. That history is trimmed to `subList(0, 9)` when it holds more than 10 entries. The mapper then stores the set in `EncryptedPrefs` under `str2` as a comma-separated string and returns it as a list. The logic is fine, but every helper call goes through `Intrinsics.e` or `n.n.j_2`. I can only work out what `j_2.r` and `j_2.I` are from how they are used. From the call shape, `r` takes a separator plus the trailing default mask 62, so it is probably `joinToString`. `I` turns the set into a list, which matches `toList`.

I plan to rename only, not restructure. The selection logic, the doubled `"<this>"` checks and the prefs key all stay the same. Rewriting with Kotlin-style idioms would risk changing behaviour. In the same pass, the sibling classes need `Intrinsics.e`/`d` mapped to `checkNotNullParameter`/`checkNotNullExpressionValue`. They also need `j_2.F`, `j_2.b` and `j_2.y` mapped to `throwIndexOverflow`, `listOf` and `mapOf`, and `o_2` replaced by `Intrinsics`. That way the `n.n` and `n.r.b` imports go away together.

One thing needs a look: whether `CollectionsKt.joinToString` resolves from Java with that exact argument list, including the mask. If it does not, I switch to the overload that accepts it. A test should pin down the current behaviour. A repeated word moves to the front. A history longer than 10 still contributes at most 9 older entries. The stored string is comma-joined in the same order as the returned list.